Paying for a table order does not close it or free its table. The table keeps showing as occupied and stays locked. Paying, or emptying an order by moving it to another table, should mark the order as validated and release the table so it can take new guests.

Today `valider()` on `AKCommande` calls `super.valider()` and then creates the linked `AKVente` when there is none. It never changes `commande_statut` away from an open state, and it never releases the lock on the table. So `getTablesOccupes` probably keeps listing that table. A second closing path, an order emptied because its lines were transferred to another table, needs exactly the same effect. For that reason I want one method, `cloturer()`, that sets the status to `CmdStatus.validee` and force-unlocks the table. `valider()` calls it first, and the transfer code can call it too. I build an `AKTableObject` keyed by `getIdTable()` and use `LockedObject.forceUnlock`. A plain unlock would not work here, because another pad may hold the lock. I should check what happens when the order has no table, where the id is probably 0.

The test should open the table from a second pad, call `commande.valider()`, and then assert that `getTablesOccupes(1)` is empty. That proves both the status change and the lock release.